Signup rejects valid email addresses whose domain contains capital letters, digits or hyphens, or has a two-part suffix such as "co.in", so those users cannot register. Separately, pressing the signup button while no field has focus crashes instead of showing the usual validation error.

In Signup, the email check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain therefore allows only lowercase letters, then one or more dots, then lowercase letters. An address like anu.k@Mail-24.co.in fails on the capital, the digits, the hyphen and the second label. I am replacing it with a pattern that takes one label of letters, digits and hyphens, followed by one or more dot-and-label groups. That allows mixed case and multi-part suffixes, and it rejects the repeated-dot form the old "\\.+" let through. The keyboard-hiding helper calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, which probably causes an exception before validation runs. Taking the token from getWindow().getDecorView() avoids relying on focus at all, and a null check would not be needed.

Two tests should pin this down. The first signs up with the mixed-case, digit, hyphen, co.in address and expects no toast, then expects the success message once the activity finishes. The second opens Signup from Signin, asserts that nothing has focus, clicks submit, and expects the "Please Enter your Name" error on signup_name.